TextFieldComposable's constructor parameters are misnamed. `subtitle` actually carries the field's current value, and `enabled` actually decides whether the row is a numeric input. The class KDoc also names the wrong row. Rename them to match what InputRow receives, so call sites read truthfully.

TextFieldComposable takes `title`, `subtitle`, `required`, `enabled` and `onValueChange`. It forwards them to InputRow, where `subtitle` becomes `value` and `enabled` becomes `isNumber`. A reader who sees `enabled = false` would expect a disabled field, but it only switches off numeric input. The KDoc also mentions InputFieldRow, while the code calls InputRow. Behaviour is fine; the names mislead. I'll rename the parameters to `value` and `isNumber` so they line up one-to-one with InputRow's parameters, and fix the KDoc. This follows the same cleanup as the neighbouring wrappers, such as InvoiceFieldContent, FloatFieldComposable and InvoiceEditContent. I won't keep the old names and add comments instead, because the comment already explained only the `subtitle` mismatch and said nothing about `enabled`.

The parameter order stays the same, so positional callers still compile and pass the same values. Any caller that uses named arguments `subtitle =` or `enabled =` will break and needs updating; I still need to look for those. No test should change. At most I'd pin down that a `true` fourth argument still reaches InputRow as `isNumber`.